ServiceScreen does not mark its own entry (index 2) in the bottom tab bar when it first opens. Its refresh still goes through the old social-network binding type and the old sourceType field. It should highlight its tab and look up its session the way the sibling screens now do.

Right now ServiceScreen.initLayout applies an italic style through ServiceDetails.applyStyle, and it does so only when initialize is true. Nothing there tells the tab bar which page is active. The sibling screens are moving to bottomMenu.setPage: ServiceStatusScreen uses page 0, StatusScreen page 2, and ArticlesScreen page 1. ServiceScreen should do the same with index 2, and only on the first initialization, so the existing if (initialize) guard stays as it is. refreshFromService still casts the binding to SocialNetworkService and looks it up by sourceType. Those are being renamed across the screens to ServiceSession and currentService, so this file must follow or it will no longer compile.

The refresh logic stays as it is. It does nothing unless the binding is non-null and its session status is ONLINE, and it only changes the lookup key and the cast. Still to check: whether ServiceDetails.applyStyle or the italic style has other callers, and whether anything depended on that styling side effect. A test should confirm three things: the tab bar shows page 2 after the first init, it is left alone on later inits, and refresh is skipped for a null binding or a session that is not ONLINE.